On the multiple-choice question screen, questions with several images show the wrong pictures. From the third image on, every thumbnail repeats the second image. Tapping a thumbnail does not reliably open the image it stands for. When a question is revisited, saved answers E and F are not re-checked, although A to D are. The fragment also keeps receiving app-wide broadcasts after its view is gone. Each thumbnail should show and open its own image, all six options should be restored, and the screen should stop listening for broadcasts once its view is destroyed.

While parsing question content, each image source is appended to imgSrcs and an ImageView is built for it. The Glide branch loads imgSrcs.get(0) while only one source exists. After that it always loads imgSrcs.get(1), so every thumbnail after the second shows the second image. The source that was just appended is always the last element, so imgSrcs.get(imgSrcs.size() - 1) is the right index. It also covers the single-source case, so the else branch becomes redundant, though it does no harm. I also need to correct the comment above it, which says later thumbnails load index 1.

The click wiring has a related problem. It loops over imgList.size() and calls setOnClickListener on the same imageView in every pass, so only the last pass counts. finalK then ends up as imgList.size() - 1. That list is probably not indexed the same way as imgSrcs, and the index does not track which thumbnail this is. I could drop the loop and capture one index, but keeping the loop header and bounding it to the single index imgSrcs.size() - 1 is a smaller edit. It leaves the listener body, which presumably uses finalK to pick the image to enlarge, untouched. I still need to confirm that the body reads from a collection that lines up with imgSrcs.

When saved answers are restored from map.get(next), each letter is checked with contains, and the matching checkbox is ticked and storageBeans is filled in. That chain stops at D. Adding E and F the same way, with check_E and check_F, brings them in line with A to D. I should check that those checkbox fields exist and are bound for this layout.

Finally, mMessageReceiver is registered through LocalBroadcastManager, probably when the view is created. Nothing unregisters it, so a destroyed view can still get theme and other broadcasts, and the receiver can stack up registrations. Unregistering it in onDestroyView pairs it with view creation. I need to confirm the registration really happens in the view lifecycle and not in onCreate.

Tests should cover a question with three or more images, where each thumbnail loads its own source and opens it on tap. They should also cover restoring a saved "EF" answer, and check that no broadcast reaches the fragment after its view is torn down.